Several screens open their layout nodes through different holder objects for the node factory and node setters. Some come from a `node` package, some from `ui.node`, and some from `app.data`, and the step that finishes node setup goes by different names: initialize, applyNode, finishSetup, initNode. The FAQ items in the restructuring screen are part of this. I want them, like the rest, to take the factory and all five setters from one shared defaults holder in `app.data`. That gives one place that defines node setup, and the scattered holders can go. Rendering and behaviour of the FAQ items must not change.

Right now `faqExpandableItem` and `faqFullInfoItem` each open a reusable row node the same way. They read the composite key hash and the current composition local map and materialize the modifier. Then they call `startReusableNode`, and they either `createNode(factory)` when `composerImpl.inserting` is true or `useNode()` otherwise. After that they apply, in order, the measure policy and the local map through `k_2.t`, the key hash through `k_2.i`, the init step through `k_2.q`, and the materialized modifier through `k_2.t`. The factory and every setter come from `NodeSetters` in the `node` package.

The trouble is that this is one of several holders for the same thing. Other files use a `ui.node.NodeSetters`, an `app.data.NodeSetters`, or `ComposeNodeRef`, each with slightly different member names. Node setup, which should be defined once, is spread over several sources. The sibling files are moving to `ModifierDefaults` in `app.data`, so this file should follow. Otherwise it stays tied to a holder that is on its way out.

I'll swap each reference one for one: the factory, the measure-policy setter, the local-map setter, the key-hash setter, the init step and the modifier setter, each to the matching `ModifierDefaults` member. The members' scope-style names are unclear for what they do, so I'll keep the local vals (`factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initialize`, `setModifier`) so each call still reads as what it does. The two functions repeat the same block, and pulling it into a helper is tempting. But that would change how these composables group their calls, and the sibling files keep the block inline. So I'll leave the structure alone and change only where the values come from.

The main risk is getting the mapping wrong. The order has to stay measure policy, locals, key hash, init, then modifier. The key hash still goes through `k_2.i`, the init step through `k_2.q` with no value, and a setter must not land on the wrong slot. Both branches of the inserting check have to stay exactly as they are. The `node.NodeSetters` import gets replaced by `app.data.ModifierDefaults`. I still need to check that nothing else in this file refers to `NodeSetters`, and whether other users of the `node` holder remain before it can be deleted.

A test should compose both FAQ items, and for the expandable item both collapsed and expanded. It should check that the row shows its title with the body style and that the given modifier (the tagged one, or the padded one) takes effect. It should also force a recomposition, so the `useNode` path runs and the node is reused with its measure policy and modifier unchanged.